The ViewBinding fragment base class is named `BaseFragment1`, which says nothing about what it is or how it differs from the data-binding base. Give it a descriptive name so readers and new fragments pick the right base, and update every fragment that uses it.

`BaseFragment1<VM, VB>` extends `BaseVmVbFragment` and is the project's ViewBinding fragment base. Its class comment says so, but the "1" suffix carries no meaning. Many fragments inherit from it, including the cross-fight happy match, anchor, invited and fire fragments, `UserTagSubFragment`, `NearbyFragment`, `LiveFragmentHolder` and others. The Javadoc on `BaseActivity` also refers to it by name. I'm renaming it to `BaseViewBindingFragment`, which mirrors the `BaseVmVbFragment` parent and sets it apart from data-binding bases such as `BaseActivity`. I'm not adding a typealias or a deprecated subclass, because a lingering alias would keep the meaningless name alive.

This is a pure rename. The generic bounds, the `isFirst` flag and the lifecycle behaviour stay the same. In this fragment only the import and the supertype change. The Java subclasses need their import updated too. Remaining call sites and comments elsewhere still need a search. The test is a clean compile with no leftover `BaseFragment1` references.